The Android Auto browser service has two problems. When it is destroyed, it keeps following the hope and sports podcast feeds, so the service cannot be let go and keeps reacting to feed updates after it is gone. It also breaks on feeds that are unusual but valid. A feed whose channel has no episodes yet, or an item with an empty title, can crash the browser. The browser should stop following both feeds once it is destroyed, and it should handle empty feeds and untitled items without crashing, leaving folders empty where there is nothing to show.

In onCreate the service registers hopeObserver and sportsObserver with observeForever, on whatever podcastRepo.getHopeFeed() and getSportsFeed() return. It never keeps those LiveData references, and onDestroy only unbinds the media service. An observeForever registration is never dropped automatically, so after destruction the repo's LiveData still holds the observers. Those observers are fields of the service, so the dead service stays reachable and still calls notifyChildrenChanged. I want to store each LiveData in a field when I subscribe, and call removeObserver on that same instance in onDestroy. Calling the getters again in onDestroy would work only if the repo hands back the same object each time, and I would rather not depend on that.

For empty feeds: hopeObserver reads feed.getChannel().getItem() and immediately calls channels.size() to presize the list. A channel with no item elements probably yields a null list from the parser, which makes that call throw. The presize buys nothing anyway, because the list only ever gets two fixed browsable entries. A plain new ArrayList removes that dereference. I still need to check whether channels is dereferenced anywhere further down that observer, and how the sports observer copes with the same empty channel.

The two helpers that split a media id use a StringTokenizer and take two tokens, the url and the description. StringTokenizer skips empty tokens, so an item with an empty title produces an id with only one token, and the second nextToken throws NoSuchElementException. I will guard with hasMoreTokens and fall back to an empty string. That keeps the url result unchanged and gives an empty description. Changing how ids are built would ripple into every place that creates them, so I prefer this guard.

For tests: after the existing browse-and-play flow, fetch the injected repo. Assert that both feeds have observers while the service is alive and none after onDestroy, which is possible because I remove from the exact instances I subscribed to. I also want the cut-off-feeds test to serve one feed as a valid RSS channel with a title and no items, keep the other cut off, and check that creating the browser does not crash and that the folders stay empty.